The mDNS discovery methods in WifiScanner have numbered names. findDeviceByMDns2 and findDeviceByMDns3 say nothing about what they return or how they differ from findDeviceByMDns. One yields raw NsdServiceInfo items one at a time, the other yields them buffered into lists, and readers keep having to open the bodies to tell them apart. I want these helpers to have names that describe what they produce: a stream of individual discovered services, and periodic lists of them. Their behavior and the results seen by callers should stay exactly the same.

Today findDeviceByMDns3(serviceType) wraps MdnsUtil.startNsdDiscovery in a Flowable.create that emits each NsdServiceInfo. The comment says it uses DROP, so services found while downstream has nothing requested are discarded. findDeviceByMDns2(timeout) takes that stream for timeout milliseconds, repeats with a 100 ms delay, and buffers into lists of NsdServiceInfo over the same window. findDeviceByMDns, findDeviceByMDnsByTime and findMagicPairDeviceByMDNS all build on the "3" variant. The suffixes carry no meaning. They also suggest these are device-level finders like findDeviceByMDns, which returns LANDeviceEntity lists, when they really return raw services.

I'll rename findDeviceByMDns3 to findServiceByMDns and findDeviceByMDns2 to findServiceListByMDns. The word "Service" marks the NsdServiceInfo level and "List" marks the buffered form. I'm not folding the two into findDeviceByMDns or adding parameters. That would change signatures and behavior, and the goal is only clarity. Default arguments stay put: serviceType keeps "_aqara._tcp." and timeout keeps 2000. The operator chain is untouched, so the timing, repeat and buffer semantics and the DROP strategy don't change. Inside this class I update the four internal call sites, including the this.-qualified one in findMagicPairDeviceByMDNS.

Both methods are public, so any callers elsewhere in the project still need a look and an update. A search for the old names should come back empty before this lands. In the same pass I'm giving StateData.parseError2 a descriptive name, klvStatusToErrorCode, and updating its caller in KLVFormatManager. There is no behavior change to test. A compile, plus the existing discovery flows producing the same emissions, is what matters. If there are tests that mock or call the old names, they need the new ones.